Several fragments each repeat the same logic for reacting to a loaded resource: show the progress wheel while loading, hide it afterwards, acknowledge the result, log out on unauthorized, and show an "Ooops" error dialog on failure. Today the quiz screen, profile, login and registration confirmation each carry their own copy, and the copies have drifted. Some ignore unauthorized responses, and some show an empty error message where others fall back to the default error text. I want one shared behaviour for all of these screens so they react the same way and future fixes land everywhere at once.

The quiz fragment has its own internal extension, handleQuizResource. It shows the progress bar on LOADING, returns on LOADING or NONE, otherwise dismisses the bar and acknowledges, then dispatches. SUCCESS passes the data on, UNAUTHORIZED calls MainActivity.logOut, and anything else builds an error dialog with resource.message.orEmpty() and a do-nothing CloseDialogListener. ProfileFragment's private observe does nearly the same thing but lets the caller supply onError. LoginFragment and RegistrationConfirmFragment switch on status themselves, only handle LOADING, SUCCESS and ERROR, so UNAUTHORIZED falls into the empty else. They use the default_error_message fallback, and pass `this` as the close listener.

The cause is just copy-paste, so I'm moving the logic into the util package as a general Fragment.handleResource. It takes an onError parameter that defaults to an error-dialog helper, showErrorDialog. That helper takes the message and an optional listener, and the listener defaults to an empty SAM lambda. I'm making onError a plain function with a default rather than a nullable one, as profile had it, because it removes the `?.invoke ?:` dance. It also lets login pass its own listener by wrapping showErrorDialog. For the missing message I'm standardising on the default_error_message fallback instead of orEmpty, so the quiz and profile screens stop showing a blank dialog.

In this file I only need to swap the call to handleResource with the same arguments and delete the local function. Then I drop the imports it no longer uses: MainActivity, CloseDialogListener, DialogHelper and Resource. Status stays because the swipe-refresh check still uses it. I should check whether anything else in the package called handleQuizResource, since it was internal. Registration confirm no longer needs to implement CloseDialogListener. Login keeps implementing it because it passes itself as the listener.

Edge cases: a NONE state must still neither dismiss the bar nor acknowledge. Login and registration now also acknowledge and log out on UNAUTHORIZED, which is a behaviour change worth noting. A test should pin down each status: loading shows the bar, NONE does nothing, success calls onSuccess with the data, unauthorized logs out, and an error with a null message hands the default error text to onError.